Several job tests each check by hand that tapping something opens a page in the browser, and each one does it a little differently. Those checks should be one consistent assertion. Then every "opens this link" test verifies the same things and can't drift apart.

Today the onboarding, chat and start tests each take the next started activity and assert by hand that it is an ACTION_VIEW with the expected URL. They differ in small ways. The chat test compares data.toString() rather than dataString. The start test calls shadowOf(rule.activity).nextStartedActivity directly, so it misses an intent started from the application. The base class AppTest already has startedIntent(), which falls back from the activity to the application. A shared helper built on startedIntent() fixes that gap and removes the repetition.

I'll add assertOpenedInBrowser(url) to AppTest. It uses startedIntent()!! and JUnit's assertEquals, so AppTest needs the Assert import. Each test site then becomes one call. StartJobsTest no longer needs the Robolectric shadowOf import. Intent and assertEquals may still be used elsewhere in those files, so the other imports stay. The helper only checks the action and the data string, not the target package. A chooser intent still needs its own checks, as the help test already does.